The competition list screen, with its "ongoing" and "ended" tabs, misbehaves in several ways. Pull-to-refresh reloads each list at whatever page it had scrolled to, so after paging the list does not start again from the first page. A failed request for one list stops load-more on both lists. When the server answers with no data for a list page, the screen crashes. It also crashes when claiming a cash reward returns no data. Refresh should always start from page one. Errors should only affect the list that was requested. Empty responses should be handled without a crash.

Right now `refreshData` shows both spinners, scrolls both RecyclerViews to the top and fetches the red-point count. It then calls `loadSaiShiList(false,1,doingPage)` and `loadSaiShiList(false,2,endPage)`. The counters are not touched there, so once the user has paged forward they still hold a later page. The load then takes the `page!=1` branch and appends that later page to an adapter the user expects to be fresh. The empty-first-page layout is also skipped. The doc comment even says "at its current page counter", which describes the bug and not the intent. The simple fix is to set `doingPage` and `endPage` back to 1 right before the two loads. The comment then becomes "from page 1". I prefer this to passing a literal 1, because the success path probably moves those counters forward when a full page arrives. If it started from a stale value, the next load-more would skip pages.

In `_onError`, both `doingAdapter.loadMoreEnd()` and `endAdapter.loadMoreEnd()` run no matter which list failed. A failure while loading more on the ongoing tab therefore kills load-more on the ended tab too, and that tab has nothing wrong with it. `loadSaiShiList` already receives `type`, so I branch on it. Type 1 ends the doing adapter; anything else ends the end adapter. The delayed `stopRefreshingAfterError` call stays as it is, because stopping both spinners after a refresh is harmless.

The success handlers for both types assume `result.data` is non-null. The first-page path passes it to `setNewData`, and that probably copes with null. But `addData((Collection) result.data)`, `doingList.addAll(result.data)` and `result.data.size()<pageSize` all throw on null. The code already checks `result.data==null` for the empty layout, so the server clearly can send null. I guard the append so it runs only when data exists. I also guard the list mirror's `addAll`. The end-of-list check treats null as a short page, so null calls `loadMoreEnd` and not `loadMoreComplete`. That stops the adapter from asking for more pages forever. The same changes apply to the `endList`/`endAdapter` branch.

The cash-claim success path posts events 100073 and 100078 and refreshes the red point, then builds or reuses `rewardDialog` from `result.data`. If data is null there, the dialog code probably dereferences it. I return early after the events and the red-point refresh. That way the other screens still update, but no dialog is shown with nothing in it.

Edge cases: a null page-1 response now clears the list, shows the empty or network-error layout and ends load-more. A null later page leaves the existing items in place and ends load-more. An exactly full page still calls `loadMoreComplete`. I'm not changing where the page counters move forward, but it still needs a look that nothing else depends on the old refresh behaviour.

Tests should cover these cases. After loading page 2 on either tab, a refresh requests page 1 and replaces the data. An error for type 1 leaves the end adapter's load-more active, and the reverse holds for type 2. A null `data` on page 1 and on page 2 for both types causes no crash and ends load-more. A cash claim with null data still posts both events and shows no dialog.